In this EditText, pressing delete when there is text removes the last character manually, and the key event is still forwarded to the wrapped input connection. The wrapped connection can then act on the same key press. One press should remove exactly one character. The key should reach the wrapped connection only when the field is empty.

In the custom input connection's sendKeyEvent, an ACTION_DOWN for KEYCODE_DEL reads the text. If it is non-empty, the code cuts off the last character, sets the shortened text, and moves the selection to the end with Selection.setSelection. Then it always falls through to super.sendKeyEvent(event). So the wrapped connection also receives the delete, which probably applies its own deletion on top of the manual one. A single press then does more than the intended single-character trim. The fix is to return true once the manual trim has run. That consumes the event, and the fall-through stays only for empty text, where forwarding is harmless and lets other handling see the key. I considered dropping the manual deletion and relying only on super, but that would lose the "always remove from the tail" behaviour.

Edge cases: key-up events and other keys are still forwarded unchanged. A delete key-down on empty text is still forwarded. The class Javadoc and the inline comment describe the old forwarding and need updating to match. A test should check that one delete press on "abc" leaves "ab" with the cursor at the end. It should also check that a delete on empty text still reaches super.